Across the view-state classes, the constructor and method parameters still carry generic names like str, cls, list, i and num. When you read a command class or a forwarding method, you can't tell what a value means without tracing where it ends up. For example, you have to follow the assignment to see that str in FillEmailCommand is the email. We want every parameter named for what it holds, matching the field it fills or the view method it feeds. Behaviour must not change: tags, strategies and forwarding order stay as they are.

This class holds Moxy-style view commands for SettingsNotificationView. Each data-carrying command, such as FillEmailCommand, FillPhoneCommand, ShowDialogErrorCommand, ShowEmailDialogCommand and ShowPhoneDialogCommand, takes a single String called str and copies it into a public final field with a meaningful name: email, phone or message. The tag-only commands, HideDialogCommand, HideKeyboardCommand, OpenNotificationSettingCommand, ShowContentCommand and ShowLoadingCommand, take (String str, Class cls) and pass both straight to super. The interface methods showEmail, showPhone, showInputError, showEmailDialog and showPhoneDialog also take str. Each builds its command, calls beforeApply, returns early if there is no view, forwards str to every attached view, and then calls afterApply.

Nothing is broken in how this runs. The cost is in reading it. A parameter called str tells you nothing, and a Class cls passed to super doesn't say it is the strategy type. The field names already carry the meaning, so the parameters should just reuse them. For the two-argument constructors, the ViewCommand superclass constructor takes a tag and a strategy type, so I'll call them tag and strategyType.

I'm naming each parameter after the field it assigns, not after the view method. So the parameter of showInputError becomes message, because ShowDialogErrorCommand stores it in message. That keeps each constructor body in the this.x = x form. Once the parameter shares the field's name, the this. qualifier is what keeps the assignment pointing at the field and not back at the parameter. The assignments already use this., so nothing else in the bodies needs to change. Inside the interface methods, the new name appears three times: in the command constructor call, in the per-view forwarding call, and in the signature. All three have to change together, or the method won't compile or will quietly forward the wrong variable. With a single argument the compiler catches a missed spot, since a leftover str is undefined.

There are a few edge cases. The interface methods are declared final and @Override, and a parameter name is not part of a Java method signature, so implementers and callers are unaffected. The tag strings ("fillEmail", "fillPhone", "showDialogError", "showEmailDialog", "showPhoneDialog") and AddToEndStrategy stay exactly as they are. So do the comments about replay order and about calling beforeApply before the hasNotView check. The order of the beforeApply, hasNotView, forwarding loop and afterApply steps must not move.

The other view-state classes in the project get the same treatment, so the naming is consistent. That covers the tag/strategyType constructors in SearchViewState, StoriesViewState and PolicyViewState3. It also covers the data names: items and searchText in SearchViewState, backgroundRes, tint, count and index in StoriesViewState, and carNumber in ScreenViewState3. Other classes probably still need the same check.

Because this is a pure rename, a test should pin down behaviour that must survive it. Calling showEmail with a value while no view is attached, then attaching a view, should replay the call with that same value. Three calls should replay three times in order, since AddToEndStrategy keeps every command. A view attached at call time should receive the exact argument passed in. The same checks apply to showPhone, showInputError, showEmailDialog and showPhoneDialog, and a check that each command's public field holds the constructor argument would catch any assignment mix-up.